The picture view in the item list has two crashes or glitches. With clip type 1, sizing the image throws when the first image dimension entry is missing or has zero height, because of integer division by zero or an out-of-range index. Also, when the image size arrives asynchronously, a recycled view can apply a stale image from a previous item. Sizing should fall back gracefully, and late callbacks should be ignored once the view is rebound.

In the clip-type-1 branch, the method that picks the width and height reads imgDimensions.get(0).getHeight() without checks. It then divides the width by that height using integer division. An empty list throws on the get, and a zero height throws on the division. The passed-in rate is already computed, either from metadata or from ImageUtils.getImageInfo, but it is ignored in this branch. I'll guard on CollectionUtils.isEmpty(imgDimensions) and a non-zero height, keep the existing integer ratio when that data is valid, and otherwise use (int) rate as widthRatio. This keeps the current behaviour for valid data. Truncating rate gives 0 for portrait images and at least 1 for landscape or square ones, which matches the integer division. In the fallback case height is not assigned from the dimensions, so I need to check that every later branch assigns height before it is used, or the compiler will reject it.

The other problem is the asynchronous getImageInfo callback. This view is probably recycled in a list, so the callback can fire after userText or foundInfo have been rebound to another item, and it then loads the wrong image. I'll capture both fields in final locals before the request and return early in onImageInfo if either reference has changed. Reference comparison is enough because rebinding swaps the objects. A test should cover an empty list and a zero-height dimension under clip type 1 without an exception. It should also check that a callback delivered after rebinding does not call loadImage.